The Start button on the props panel does not behave as its comments promise. When the chosen level is allowed (chapter 0, level 0, or the level unlocked in save data), the panel should close and that level should begin. Instead the listener's calls read as opening the shop, or restarting a generic menu flow. The payment popup, the HUD reset and the menu-side start also go through calls that no longer match what the surrounding screens expose. Pressing Start should start the right level, reset the tutorial hint and refresh the distance display, with the purchase popup unchanged otherwise.

Right now `PropsStartListener` has two paths. When `screen.gameScreen` is set, it checks the current chapter and level. Index 0 with level 0 always passes. Otherwise it asks `SaveData.isLevelUnlocked` with both indices shifted by one. It reads these through `getChapter().getIndex()` and `restoreInput()`. On success it closes the panel and calls `showShop()`, which is not what the comment describes. On failure it picks between a direct `PayActivity.buy` of `ShopItem.ITEMS[10]` and `PaymentPopup.show`, depending on `isPropsUnlocked(5)` and `VerConfig.showMoreGames`. The menu-side branches reset `hud`, close the panel and call `menuScreen.flow.start()` and `flow.refresh()`, then return.

The problem is that these call sites describe the wrong intent, and they drift from the rest of the screen code. `restoreInput()` as the "selected level" getter and `showShop()` as the "go" action are the clearest mismatches. `PropsScreen`'s own completion handlers are being moved to a call that starts the selected level, so this listener has to end up in the same place. Otherwise Start from the props panel and Start after a purchase would do different things.

I'll keep the control flow exactly as it is and only retarget the calls. The chapter becomes the current scene's value, and the level becomes the selected level. The success path starts the selected level. The popup uses the group-aware show with the same item 10 and the same boolean. The menu paths reset the tutorial on the HUD, advance the menu's game screen to its next level and refresh its total-distance display. I considered routing everything through `PropsScreen`'s purchase-finished logic, since it already closes and starts. But that logic depends on `purchasePending`, which this listener sets only on the payment fallthrough. Folding the two together would blur when the flag is meant to be set, so I'm leaving the listener self-contained.

Some edge cases have to survive unchanged. The `== 0 && == 0` shortcut stays. The `+ 1` shift on both arguments stays, because the check depends on that off-by-one. The `GameApp.getMenuScreen() != null` guard still wraps the HUD reset. The early `return` in both menu branches still keeps the code from reaching the `purchasePending = true` block. `SoundManager.restartLevelMusic()` still runs before the close. It's probably worth checking whether `menuScreen.gameScreen` can be null at this point, since the old code went through `flow` instead.

A test should cover four cases. With scene 0 and level 0, Start closes the panel and starts that level without touching payment. With a locked level, the popup appears with `true` only when props slot 5 is unlocked and more-games is on, and with `false` when slot 5 is locked. With the slot unlocked and more-games off, the direct buy of item 10 is used. On the menu path, the tutorial is reset, the next level begins, the distance display refreshes, and `purchasePending` stays false.